Several places in the app copy a value into a local variable only to use it once on the next line. In SplashActivity, the remote config setup does this with `firebaseRemoteConfig`. These aliases add noise without adding meaning. The wanted outcome is the same behaviour with the throwaway locals gone, so the code reads more directly.

In SplashActivity's setup, after putting the current version code into `firebaseDefaultMap` for both `MINIMUM_REQUIRED_VERSION` and `RECOMMENDED_VERSION`, the code assigns `firebaseRemoteConfig` to a local `remoteConfig`. It then calls `setDefaults` and `setConfigSettings` on that local, with developer mode disabled. The local adds nothing. I call both methods on `firebaseRemoteConfig` directly.

One point needs checking: whether `firebaseRemoteConfig` is a plain property or a getter that returns a fresh instance on each access. If it is a getter, the two calls could land on different objects. The Firebase remote config instance is probably a shared singleton, so this should not matter, but I still need to look at how the property is declared.

The same tidy-up applies elsewhere in the app, for example the `supportActionBar` alias, the duplicate MainActivity cast, and the single-use layout and WebView lookups.

No test needs to change. Existing tests should still show the same defaults and settings being applied.